The Robolectric test classes for the app refer to Android and Robolectric types by their fully qualified names inline. Examples are android.widget.EditText in findViewById calls, android.view.View, org.robolectric.Shadows.shadowOf and org.robolectric.shadows.ShadowToast. This makes the assertions long and noisy, and it is inconsistent with the rest of each file, which already uses imports. The tests should refer to these types by their simple names through regular imports, so they read uniformly and are easier to scan. Test behaviour and assertions must stay exactly the same.

In this test class, the assertions that check validation hints are written as activity.findViewById<android.widget.EditText>(...).hint.toString(). The fields checked are distanceTextEcritCrea, codePostalEcritCrea and nomChasseEcritCrea. Each time, the type parameter is spelled out in full, while View and DialogInterface at the top of the file are already imported. Nothing is broken. The cause is that these lines were probably written without adding the import, so the long form spread to four places here. The same habit shows up in other test classes: android.view.View in PagePrincipalTest and EnigmeImpossibleTest, android.widget.EditText in ChasseOfficielleTest, and Robolectric's shadowOf and ShadowToast in CreationChasseTest.

My fix is to add import android.widget.EditText next to the existing android.view.View import and use EditText as the generic argument in the four assertions. I considered a shared test helper that returns a hint for a given id, since the pattern repeats. That would be a broader refactor of assertions, though, and the goal is only to make the names readable. For CreationChasseTest I import shadowOf as a function and ShadowToast as a class, rather than importing Shadows and writing Shadows.shadowOf, because the simple shadowOf call is the usual Robolectric idiom.

The edge case to watch is a name clash. EditText must not collide with another symbol in the file, and a View import must not shadow anything already named View in the test files I touch. From what I can see in these files, nothing collides. The behaviour is meant to be identical: the same ids, the same expected strings such as "Entrez une distance!" and "Ce nom est déjà utilisé!", and the same flow. So no new test is needed. The existing suite should pass unchanged, and that is the check that the imports resolve to the same classes as before.